The listing full-screen image activity stops building once the realty detail models expose the cloud number, phone number, owner name and user name through getter functions rather than plain properties. The activity also names the Hilt-generated class as its superclass instead of the shared BaseActivity. I need it to compile again and behave exactly as it does now. Call still prefers a non-empty cloud number, then the owner phone chooser, then the listing phone. WhatsApp and messaging still get the same phone and name values. Users should notice no difference when calling or messaging an owner from this screen.

Right now ListingSizeUpImageActivity reads contact data straight off the response models as properties. On the content and favourite paths it uses realty.cloudNumber, realty.phoneNumber and realty.realtyOwnerName. On the detail response path it uses firmUser.realtyUserName and firmUser.phoneNumber. Its own private getCloudNumber and getUserNumber helpers read firm.cloudNumber, firm.phoneNumber, firmUser.cloudNumber and firmUser.phoneNumber. The call click dials the cloud number when it is non-empty. Otherwise it opens RealtyDetailOwnerPhoneBottomSheetFragment when the firm user has more than one phone, or dials realty.phoneNumber. WhatsApp always gets the phone number and the owner name. MessageContent gets the owner or user name as its userName.

These models now expose those four values as getCloudNumber(), getPhoneNumber(), getRealtyOwnerName() and getRealtyUserName(), so every property read here breaks. The same change reaches the detail fragment and both image pager adapters, and I'm updating those call sites in the same pass. The fragment also has its own unrelated renames: the affiliate bottom sheet parameters, the Content fields, and FeatureFlag.isInstagramStoryShareAvailable becoming a property. I'm not changing the decision logic anywhere. Each read becomes the matching getter call, and the null-safe chains stay as they are: content?.realty?.getCloudNumber()?.isNotEmpty().orFalse() and the .orEmpty() wrappers. That way a missing realty or number still falls through to an empty string. callDial then shows its error toast, as the inline comment says. I could wrap the getters in local extension properties to keep the old names, but that adds a layer that hides what the models actually offer. Calling the getters directly matches what the adapters do.

One spot needs care. The activity has private helpers called getCloudNumber() and getUserNumber(). Inside them, response?.firm?.getCloudNumber() is a member call on the firm object, so it resolves to the model's getter and not the activity's helper. I'll check this still type-checks and doesn't recurse. The userName built with getRealtyOwnerName().toString() still turns a null into the text "null", same as the old property read.

I'm also switching the superclass from Hilt_ListingSizeUpImageActivity to BaseActivity and adding its import, keeping @AndroidEntryPoint. This probably depends on the Hilt Gradle plugin doing the superclass rewrite, as it likely does for the project's other activities. I need to confirm that. I also need to confirm BaseActivity provides getLayoutId() and the binding property this class overrides and uses, so injected fields like AppRepo still get populated.

Other callers of these models outside the files I'm touching probably need the same property-to-getter update. A project-wide search for .cloudNumber, .phoneNumber, .realtyOwnerName and .realtyUserName on the realty detail types should find them. The sheet that converts firm user phones into detail Phone objects and casts to java.util.ArrayList doesn't touch these fields, so it stays as it is.

Tests should pin down the call routing. A non-empty cloud number dials it. An empty cloud number with more than one firm user phone shows the "owner_bs_fragment" sheet. Otherwise the listing phone number is dialled, or an empty string when it is missing. For WhatsApp, the arguments should be the phone number and owner name for both content and favourite paths. On the response path, the MessageContent userName should come from firmUser.getRealtyUserName(). A check that the activity still gets its injected dependencies through BaseActivity would catch a wiring regression.